The session API client always talks to one hard-coded production server, and its callbacks run on whatever executor Retrofit picks by default. Tests cannot point it at a local booking server stub. We want a configurable base URL, with callbacks delivered on the main thread so UI updates behave predictably.

Right now SessionApiClient builds its Retrofit with a literal base URL and no explicit callback executor, so every request goes to the production host. A Robolectric test cannot redirect it to a stub started on a random port. I'll read the base URL from a mutable static on AppConfig (apiBaseUrl). Its default keeps the current address, so production behaviour is unchanged and a test can simply assign the stub's URL before launching. StaffApiClient gets the same treatment with its own setting, staffBaseUrl.

I'll also pass ContextCompat.getMainExecutor(MainActivity.appContext) as the callback executor, so a test can drain callbacks by idling the main looper. This depends on MainActivity.appContext already being set whenever createRetrofit runs. That still needs a look, because a null context would fail here. A test should start the stub, set the URL, launch the activity, wait on the looper, and check that server data shows up in the views.